The password-change spinner listener is hard to read. Every Android and activity type is spelled out with its full package name, and the null arguments to setText carry explicit CharSequence casts. The result is long lines where the real logic is buried. Position 0 clears the three password fields and sets them to masked text limited to 15 characters. Any other position clears them and sets them to a masked number pad limited to 6. I want the file to read like ordinary hand-written Android code, matching the cleanup going on across the other callback classes. Behaviour must stay exactly as it is.

Today, onItemSelected in PasswordChangeSpinnerListener branches on the selected position. When i is 0, it blanks currentPasswordInput, newPasswordInput and verifyPasswordInput. It then gives each one TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a single LengthFilter of 15. For any other position, it blanks the same three fields, switches them to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and filters them to 6. onNothingSelected is empty, and the doc comment explains why. Nothing here is functionally wrong. The problem is only legibility: android.text.InputType, android.text.InputFilter, android.widget.AdapterView, android.view.View and the activity class are all written out in full on every use.

The fix is to import those types at the top: InputFilter, InputType, View, AdapterView and PasswordChangeActivity from its package. Then I refer to them by simple name throughout, including the implements clause, the field, the constructor parameter and both callback signatures. The other listeners in app.callbacks are getting the same treatment, such as PasswordFormResetListener and PaymentReportFromDateListener, so this keeps the package consistent.

I also want to drop the (CharSequence) casts on setText(null). I checked that this doesn't change which overload is called. The one-argument setText overloads on a text view are probably setText(CharSequence) and setText(int). A null literal can't bind to a primitive int, so the call still resolves to setText(CharSequence) with no ambiguity. It's worth a quick compile to confirm against the actual declared type of those fields, which is presumably EditText or a subclass.

I considered folding the two branches together. They differ only in the input-type constant and the filter length, so a helper taking those two values would cut the repetition. A loop over the three fields would cut it further. I'm not doing that here. The goal is a mechanical, obviously behaviour-preserving cleanup, and restructuring would make it harder to verify at a glance. The ordering also matters and must not drift. Text is cleared before the new filter goes on, because, as the existing comment says, a length filter only limits later input and does not trim what's already there. Keeping each branch literally the same sequence of calls protects that ordering.

There are a few edge cases to keep in mind, though none change. Any non-zero position, not just 1, gets the numeric 6-digit setup, because the condition is i == 0 versus else. onNothingSelected stays a no-op, so the previous limits remain. The public final activity field keeps its name and visibility, just with a shorter type name. Callers construct the listener the same way, since only the spelling of the parameter type changes.

If there's a test, it should pin the observable behaviour so the cleanup provably changes nothing. Selecting position 0 should leave all three fields empty, with text-password input type and a single LengthFilter whose maximum is 15. Selecting position 1, or any other non-zero value, should leave them empty, with number-password input type and a maximum of 6. Pre-filling the fields with longer text before switching is a good check that they really end up empty rather than truncated. Calling onNothingSelected should leave the input type and filters untouched.